The Shield place-order screen never loads the maximum withdrawable amount. Fetching it just builds a callback and drops the market's shield symbol, so no request for that symbol's margin asset goes out. It should fetch the real value, with one request running at a time.

Right now fetchWithdrawMax returns early when marketPair has no shieldSymbol. Otherwise it calls launchRequest with a block that only builds WithdrawMaxCallback(this) and stores it in a private field. The symbol it checked is thrown away, and nothing in that block sends a request. That is why the max never arrives. The callback is also private, so the helper that runs the request cannot reach or replace it.

I'll keep the symbol from the null check and pass the helper t_2 with kind 16, the view model and the symbol to launchRequest. Its name is unclear, but it requests the withdraw max of the symbol's margin asset into WithdrawMaxCallback. I'll make the callback field public so that helper can dispose the previous request and store the new one, instead of adding my own cancel logic. A test should check that a null shieldSymbol sends nothing and that a second call disposes the first observer. Other view models and the position card are changing at the same time, so their callers still need a look.